Across our list screens, the call that tells the pull-to-refresh list that loading has finished goes through one-letter methods (`i()` on some screens, `j()` on others). No one can tell from the code whether these stop the refresh, or whether the two do the same thing. In this activity every load outcome should clearly end the pull-to-refresh state: success, short page, empty data, server error or network failure. The screens should all use the same clearly named call, so the code is readable and behaves consistently.

In this activity, the first-page load and the refresh path both finish each branch with a pair of calls on `refreshListView`. The first call is `o()` when exactly 20 items came back and `n()` otherwise. The second is always `i()`. The same `n()`/`i()` pair closes the empty-list branch with the "暂无数据" toast, the code "7" branch that calls `showNoData()`, the other-failure toast branch, and both `onError` handlers. One of those handlers also dismisses the loading dialog and shows the network-error retry view. `i()` says nothing about its purpose. Other screens use `j()` where they plainly mean the same "refresh finished" step, so the intent is unclear.

I'll replace every `i()` here with `refreshListView.onRefreshComplete()`. The other screens will do the same for their `i()` and `j()` calls. That gives one descriptive call everywhere, and I won't wrap the old call in a local helper that would keep the unclear method alive. I'm leaving `n()` and `o()` and their order alone. They probably mark whether more pages exist, and changing that is out of scope. Any remaining callers of `i()` or `j()` elsewhere in the project still need a look so nothing is left half-converted.

The edge cases are the branches that are easy to miss: the code "7" path, the non-7 failure path, and both error callbacks. A test should check that the refresh state ends after each of these outcomes: a full page of 20, a shorter page, an empty list, code "7", another failure code, and a network error. It should also check that the existing toast, no-data view and retry view still appear where they do now.